When the Translation screen is rotated or otherwise recreated while the saved-searches or favourites list is open, things break. The restored list fragment can crash because it has no transition animation. Tapping a row afterwards calls back into a stale fragment, or into none at all, instead of the one on screen. The list container may also come back hidden. Users should be able to rotate with a list open and keep using it normally.

Right now FragmentSearches passes the static fragmentFav to every AdapterSearchList it builds. That field is set only in newInstance. When the system recreates the fragment after rotation, it uses the no-arg constructor, so the static still points at the old, detached instance, and tapping a row calls back into a fragment that no longer owns the views. The fix is to hand the adapter the instance that builds it: `this` in the load path and `FragmentSearches.this` inside the delete listener. I'm keeping the static field because it is still set in newInstance, but I'm rewriting its comment so it no longer claims the adapters depend on it. FragmentFav has the same flaw, so AdapterFavList gets the same treatment. onCreateAnimation also assumes nextAnim is never 0. A restored fragment gets no transition, so loadAnimation would fail, and I'll return null in that case in both fragments.

Translation.onCreate should make flContainer visible again when the fragment back stack is non-empty, so the restored list is actually shown. For the test, I'll switch to keeping the ActivityController. For each list, it should open the list, call recreate, tap a row, and assert that the container goes GONE and the keyword field is filled. That proves the recreated fragment handles its own callbacks.